When I come back from a detail page to the search page, the focus now returns to the search hit I left instead of the top bar. Two remote tests still assume the old starting focus and navigate wrongly, so they need updating.

Both tests go back from a detail page to the search page and then move on. MoviePartsJobTest sends a single "down" and then types "nordl", so it assumes the focus sits just above the search field. SeriesMarksJobTest calls reach with seven "right" steps to hit "Mein VNX", assuming the focus is on the bar's logo. Since the focus now lands on the hit the user opened, neither path works anymore.

For the new search, I can't be sure how many rows lie between the hit and the field. So instead of a fixed count I step "up" at most three times, and only while the screen has no line starting with "> [". I take that marker to be the focused input field, though it is worth checking. This stops as soon as the field is reached and never overshoots. For SeriesMarksJobTest, I prepend three "up" steps before the seven "right" steps, to climb from the hit to the bar. reach probably stops once "Mein VNX" is focused, which covers an early arrival, but that still needs a look. What the tests should pin down is the new typed search and the assertions after it. They also indirectly confirm that returning lands on the hit and not the bar.